After a declaration is transmitted successfully, the program should offer to print the delivery receipt right away, so the user does not have to look for it afterwards. The existing delivery test should keep checking a successful transmission once this extra prompt appears.

Today the delivery test clicks "Entregar Declaração" and scripts a single "OK" for the dialog that follows. It then checks that the last recorded message is "Declaração transmitida. Número do recibo: …", using the recibo read from the transmitted declaration. Once transmission is followed by a prompt offering the receipt, that prompt stays open and the script has nothing to close it. The success notice is also no longer the last message.

I'll add a "Não" answer after the "OK". This test is about delivery, not printing: declining keeps it free of any viewer. The receipt printing itself probably belongs in the printing test. For the message check I'll read the second-to-last entry in Robo.mensagens instead of calling ultimaMensagem(). This relies on the success notice coming just before the offer. The other checks stay as they are: the recibo matches declaracaoFoiTransmitida, and the declaration is no longer listed as not transmitted.